Editing a saved order from its details screen should reopen the form with every item exactly as it was saved: the chosen services, quantities and line totals. Saving a change, such as a second Jacket, should update that same order and not make a new one.

The dashboard test already saves an order with a Shirt and a Jacket, finds it under TODAY, and opens order_details for its id. It stops there, so nothing checks that Edit loads the saved items back into the form, or that saving afterwards keeps the order's id. If the form rebuilds selections only from the catalogue, services such as Iron, Dry Clean and Urgent, or the quantity of 2, could be lost. Saving could then also add a second order. I still need to look at how the view model loads an order for editing and how saveOrder picks between insert and update.

I'll extend the existing test rather than write a new one, because it already builds the order. After tapping Edit, the render should show the Shirt's three service chips with Qty: 2, and the Jacket at OMR 1.000. Then I tap Increase and Save. savedOrders must still hold a single order with the original id, Jacket quantity 2 and a total of 3.4.